The provider that supplies the repository manager to screens is called ApiRepositoryFactory, but what it hands out is the app's repository manager. That name misleads anyone wiring a presenter. The factory should carry a name that matches what it provides, and every activity and fragment that builds its component by hand should use that name consistently.

In AmountTransferActivity, setupActivityComponent builds its dependency chain by hand from the AppComponent: an ApiRepositoryFactory, a GsonFactory and an ApplicationFactory. The model provider is then wrapped with CachingProvider. The variable already reads storeProvider, and in other screens the same object is named repositoryManager or repositoryManagerProvider. That suggests the class name is what is off. I am renaming the factory to RepositoryManagerFactory rather than leaving the name and adding an alias, because a second name for the same provider would make the wiring inconsistent again. Construction stays the same: the factory still takes appComponent, so only the import and the declared type change here.

The rename has to go everywhere the old class is referenced. That includes MasterColumnFragment, ProvideHelpActivity, BindingAccountActivity, LotteryVideoZBFragment, AttributeReferenceFragment, UserLevelActivity, MaHuYuLeActivity, RechargeRecordActivity, YuEBaoActivity, and probably other screens, plus the class in app.di.providers itself. Some screens wrap with CachingProvider and others with DoubleCheck, and that stays as it is. A full compile is the real check that no stale reference is left. It would also help to run a quick test that each screen's presenter still resolves its repository manager.